The cert manager holds its Gecko network client as `com.bytedance.geckox.i.c_2`. That type reference goes against the Gecko network client interface that the plugin now builds with. The companion HTTP code is being moved to the current network library API as well. That move covers the Cronet exception type, the base-URL accessor and the response-body access. Until the manager uses the Gecko type as it now stands, the field and its getter and setter do not line up with the rest of the module. The reflective lookup of the Gecko network implementation also needs to keep working against the same interface.

Today `ByteCertManager` stores `geckoNet` typed as `com.bytedance.geckox.i.c_2`. During setup it loads the class named by `GECKO_NET_IMPL_CLASS` through `ZeusTransformUtils.forName` and instantiates it. It then checks the instance with `ZeusTransformUtils.instanceOf` against `c_2` and casts it with `preCheckCast` under the `com.bytedance.minigame.transfer.plugin` scope. `setGeckoNet` wraps its argument with `wrapperContextForParams` using the same class. The meaning of `c_2` is unclear from its name. The Gecko network client this module is meant to use is `com.bytedance.geckox.net.NetworkClient`, and the network-facing code next to this one is being moved to current API names in the same pass.

I'm replacing every occurrence of the old type with `NetworkClient`. That covers the field, the `instanceOf` check, the `preCheckCast` target, the getter's return type, the setter's parameter, its cast and its `wrapperContextForParams` class argument. I'm keeping the fully qualified name rather than adding an import, to match the file's existing style. I'm also leaving the Zeus wrapping and scoping calls untouched, so plugin class-loader handling stays as it is. The main edge case is the reflective path. If the class named by `GECKO_NET_IMPL_CLASS` does not implement `NetworkClient`, the `instanceOf` check fails and `geckoNet` stays unset. A class-loading failure still falls into the existing catch, which prints the stack trace. Probably that implementation class, and any code calling `getGeckoNet`/`setGeckoNet`, need a look to confirm they use `NetworkClient`. Otherwise callers compiled against the old type will break.

A test should pin down two things. First, a `NetworkClient` implementation loaded via the reflective path ends up returned by `getGeckoNet`. Second, a value passed to `setGeckoNet` is returned by the getter after wrapping. It should also check that a non-conforming implementation leaves `geckoNet` null without throwing.